The intelligent-hedging model classes are still written against the framework's old terse names. They carry a scope annotation called `a_2` and fetch Retrofit services through a method called `a` on the repository manager. These names say nothing about what they do, which makes the models hard to read and review. The models should use the framework's descriptive activity-scope annotation and its named service-lookup method. Their behaviour and requests should stay exactly as they are.

The strategy scheme model does two things. It requests a custom policy through `PolicyService.customPolicy` and logs the intelligent flow through `NewHomeService.intelligentLog`. In both cases it gets the service by calling `mRepositoryManager.a(...)`, and the class is marked `@a_2`, imported from `com.jess.arms.b.c`. Those names are opaque. Nothing shows they mean anything other than the activity scope and the Retrofit service lookup, so I'm replacing them with `com.jess.arms.di.scope.ActivityScope` and `obtainRetrofitService`. I'm not adding a local helper or alias. Once the real names exist in `IRepositoryManager` and the scope package, the readable form is simply to call them directly.

This only works if the rest of the project moves together. The sibling models (mine-scheme, scheme-detail, market analysis, hedging check, category/product) use the same two names and get the same edits. The framework side has to expose `ActivityScope` and `obtainRetrofitService`, and I still need to confirm that in the files I'm not editing here. I'm also checking that no component or module still refers to `a_2`, because a scope mismatch would break the Dagger graph at compile time.

Request bodies, endpoints and field injection of `mGson` and `mApplication` all stay as they are. A build that compiles the DI graph is the main check. A test could also confirm that `customPolicy` and `intelligentLog` still receive the same JSON body through the obtained service.